The accident detail approval screen is fragile. If a workflow node in the approval-flow reply lacks countersignFlag, the whole flow list silently fails to parse. If the report has no settleCase, the field-form handling crashes. When the user submits before the detail has loaded, submission proceeds against a missing report. After a submit attempt, the approve and reject buttons can stay unclickable. The loading indicator also disappears before the request has even gone out. The screen should treat a missing countersignFlag as or-sign and tolerate a missing settleCase. It should refuse to submit with a clear message when the detail isn't loaded, and leave the buttons usable once a submission finishes.

In the approval-flow parser, each node's nodeType and countersignFlag are read with getInt and no presence check. Any node missing either one throws a JSONException, and the catch below discards the whole reply. The other optional fields, like ccFlag and userIds, are already guarded with has/isNull. countersignFlag has a natural default, 0 meaning or-sign, so I read it with optInt defaulting to 0. optInt also returns the fallback for JSON null, which covers both the missing and the null case. nodeType has no sensible default, so I leave it strict and update the comment to say so.

When the field forms are built, the code calls sysOilReport.getSettleCase().equals("已结案"). That throws a NullPointerException if settleCase is null. Turning the comparison around to "已结案".equals(...) treats a null settleCase as not settled. That is the behaviour we want anyway: the settleTime row gets hidden.

In the submit path, once the opinion check passes, the code builds params from sysOilReport. That field can still be null if the detail request failed or hasn't come back yet. I add an early return there. It restores clickability on btn_no and btn_yes, matching how the empty-opinion branch above handles it, and shows a short toast saying the detail isn't loaded.

There is also a stray dismissLoading() right after setTimeout and before postJson. It undoes showLoading() straight away, so I remove it. I need to check the listener's onFinish/onFailure to confirm it dismisses the dialog itself, so the loader can't get stuck. For the buttons, success currently never re-enables them. I set both clickable at the end of the response handler, after the try/catch, so a parse error also leaves them usable. It's worth checking whether onFailure re-enables them too.

Tests should cover these cases:
- A flow reply with a node lacking countersignFlag parses, with the flag set to 0.
- A node with countersignFlag set to null behaves the same way.
- A node missing nodeType still drops the list, as the comment says.
- A report with a null settleCase hides the settleTime row without crashing.
- Submitting with a null sysOilReport shows the toast and sends no request.
- After a successful response or a malformed body, both buttons are clickable again.